The firmware updater leaks file handles. When copying the downloaded firmware to local storage, a read or write error leaves both streams open. When sending the stored firmware, the input stream is never closed, and read errors are only printed, so the caller believes the update went fine. Streams should always close, and failures should reach the caller.

In the copy routine, a FileOutputStream to "pro.bin" under the files dir is opened, the incoming stream is read in 1024-byte chunks, and then out is flushed and closed and stream is closed by hand. If read or write throws partway through, neither close runs. In sendStoredFirmware the FileInputStream is opened inside a try but never closed on any path. Its FileNotFoundException and IOException handlers print a message and a stack trace, then return normally, so callers can't tell a failed send from a good one. I'll move both routines to try-with-resources. In the copy, I bring the passed-in stream into the resource list too, so it still closes as it does now, and after an error as well.

I'll keep the existing log lines in sendStoredFirmware, but each catch will now rethrow, and the method will declare IOException. Every caller of sendStoredFirmware then has to handle or propagate it, and those call sites still need a look. Tests should check three things. The stream passed to the copy routine closes even when a read throws. A missing pro.bin makes sendStoredFirmware throw instead of returning. A normal file still gets split by splitIntoBlocks and sent.